In the chat screen, reloading the conversation can go wrong when network answers arrive out of order. A slow answer from an earlier request can land after a newer reload and overwrite the fresh conversation with stale or older messages. Also, when the server returns an error code or the request fails outright, the view's loading or pull indicator never ends. Both should be fixed.

Right now getChats sends the request and, on success, passes the list straight to iView.setDatas whenever the code is a success. It does this no matter when the request was made. An empty mark means the newest page. If the user reloads while an earlier request is still in flight, that earlier answer can arrive last and land in the reloaded conversation. On a failure code the presenter only calls DataUtils.showError. There is no onError override at all, so the view is never told to end its loading state.

I'll keep a counter in the presenter that goes up for each newest-page request, that is when mark is empty. Each request captures the current value. In onSuccess, an answer whose captured value no longer matches is dropped. Older-page requests don't bump the counter, so a scroll-up load still comes through unless a reload came after it. A failure code and onError both call iView.dissmiss. onError does so only for the current generation, so a stale failure can't end a newer load's indicator. I prefer this over cancelling requests by tag because it needs no request tags, only a counter in the presenter. The same pattern goes into the other list presenters. A test should fire two reloads, answer the first one last, and check that setDatas gets only the second. It should also check that dissmiss follows both an error code and a failed request.